After rotating a photo in the rotate/flip/crop editor and leaving it, the next editor session still acts as if the image were turned, so flip works along the wrong axis. Separately, when the pre-Q gallery insert fails, opening crop can crash. Each editor should start unturned, and a failed insert should simply not open crop.

In onDestroy the activity already resets SingleTonClass.getInstance().isSaveToCompress, because the singleton outlives the screen. stateCheckerOfRotate lives in the same singleton but is never reset there. That means a turn made in one editor carries into the next, and the flip button, which probably reads that counter to pick its axis, flips the wrong way. Resetting it in onDestroy, next to the existing flag, covers every way out of the screen: save, back, or the system finishing it. Resetting only on save would miss the other exits.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, so a failed insert breaks there. I want it to return null in that case and update the doc comment to say crop then does not open. The callers still need a look to confirm they check for null before launching crop. For a test, I would turn the image once, save, then open a fresh editor and check that flip goes along the unturned axis.